The ezxapi message classes, Logout among them, set their message type and subtype as bare numbers such as 2 and 0x65. A comment is needed just to say what each number means. These should be replaced with named values shared across the messages, so that the codes are readable and consistent and a typo cannot slip in unnoticed.

Today the Logout constructor sets msgBase_MsgType to 2 and msgBase_MsgSubType to 0x65, with decoder set to 1. A comment explains that 0x65 is decimal 101, the value MessageFactory.getMessage maps to Logout. LogonRequest, LogonResponse, CancelAll and AllocationResponse do the same, and some write the subtype in hex while others use decimal. Nothing ties these numbers to the factory's mapping except the comments. I will use the shared named values in IServerMsgType (APPLICATION) and IServerMsgSubType (SUBTYPE_LOGOUT and the others). A per-class constant would only move the magic number around. Once the names speak for themselves, the decimal-conversion comment can go. Logout still has no fields, so that part of the comment stays.

The main risk is a named value that does not equal the literal it replaces. SUBTYPE_LOGOUT must be 101 and APPLICATION must be 2, or encoding and factory lookup will quietly break. The other classes get the same treatment, and LogonRequest and LogonResponse also switch their tag cases to MsgTags names. A test should build each message and assert the type and subtype numbers stay exactly as before. It should also check that the factory still returns a Logout for subtype 101.